The activity request and result codes are hard-coded numbers scattered across activities: 6001/6002 for the guide's login round trip, plus 2000, 3000, 4000, 5001 and their result codes. The paired codes should be defined once and shared, so the two sides cannot drift apart.

GuidePageActivity starts the login screen with startActivityForResult and the literal 6001. In onActivityResult it closes only when the request is 6001 and the result is 6002. LoginActivity sends 6002 through setResult when the login came from the guide. The pairing depends on two files agreeing on bare numbers, and a comment is the only thing documenting it. Editing one side would silently stop the guide from closing after login.

I'm putting the guide pair in Constants as REQUEST_CODE_GUIDE and RUSULT_CODE_GUIDE. The order pair goes there too, since web and pay classes share it. Login-flow codes go in LoginUtil. The odd spellings "RUSULT" and "SECCUSS" are probably best kept consistent with the other names for now rather than renamed here. The values must stay 6001 and 6002 so behaviour doesn't change, and GuidePageActivity needs the Constants import. LoginActivity's setResult calls must use the same constant. A test should check that a guide-entered login still finishes the guide, and that cancelling login leaves the user on the guide page.